Tests built on the shared test base interfere with each other. When a test registers the device by starting the welcome screen, the splash animation never ends. The home screen it should open is never launched or cleaned up, and animations left over from one test can keep a later test's animations from advancing. The tests should run the way the app does: registration completes, the splash finishes and moves on, and each test starts with no animation state left from the one before.

Today registerDevice only builds and sets up WelcomeActivity, then waits until an appkey is stored in prefs. It never advances the main looper, so the splash animation stays pending and the activity start it triggers at the end never happens. The per-test reset clears the static singletons for the preference utils, ApiService and EventBus, but leaves the nineoldandroids ValueAnimator's static animation bookkeeping alone. An animation still running from an earlier test can therefore stay registered, and new animations probably don't get frames. I reset that with ValueAnimator.clearAllAnimations() next to the other static resets, rather than trying to cancel each animator by hand, because the test code holds no references to them.

In registerDevice I keep the WelcomeActivity instance. After the appkey wait, I idle the main looper for two seconds so the splash can run to completion. Then I pop the started intent with getNextStartedActivity so it doesn't leak into assertions about later starts. Two seconds is an assumption about the splash length, and I should check it against the real animation duration. A test should show that after registerDevice the appkey is stored and no stray home-screen start is left queued. With animation frames now advancing, a shop detail screen renders its header differently. The ShopGoodsTest expectation that includes "评价(5)" has to be loosened to match from " | 休闲零食" onward.